On the QR code modify screen, saving a second time after choosing a new image fails or uploads the wrong thing. After the first save, the image field no longer holds the picked local file. It holds the remote URL that came back from the upload, so the next save tries to open that URL as a local file. Every save should upload the selected local image again and send the resulting remote URL to the server. When no local image is picked, the save should keep the existing remote image.

Right now the save chain in MyQRCodeModifyPresenter overloads mImageUrl. It starts as the local path of the picked image. If it is empty, the chain takes mCouponSetDetail.mImageUrl and writes it into mImageUrl. Otherwise it uploads new File(mImageUrl), takes the first returned mFileUrl, and writes that back into mImageUrl. modifyCouponScanSet then reads mImageUrl. So after one run the field holds a remote URL, and a retry or second save calls uploadFile on a File built from that URL. Also, in the empty case, mImageUrl stops being empty after the first save, so later saves take the upload branch with a remote URL. The existing comment even admits this.

I want to keep the local path and the remote result apart. I'll add an mRemoteImageUrl field and have both branches' doOnNext write into it instead of mImageUrl. modifyCouponScanSet then reads mRemoteImageUrl, and mImageUrl stays purely the user's local choice. I'm not clearing mImageUrl after upload, because a retry should re-upload the same file. The cost is a repeat upload on each save, which I accept for correctness. I'll update the comment in the upload branch to match. A test should run the save twice with a local path set and check that both runs upload the local File and pass the uploaded URL. It should also check that with no local path, both runs pass the detail's existing URL and never upload.